On the history screen, when a lookup fails and the server's reply carries no note, the app crashes while trying to show the note's message. It should show the usual "服务器端繁忙，请您稍后再试。" toast instead, the same as the heroes screen does.

In HistoryActivity's result handler, both failure branches build a toast from note.message. One is the inner else after the success check. The other is the outer else, where note stays null unless result contains "note". When the key is missing, or the value is null, dereferencing note throws a NullPointerException on the UI thread and the activity dies. The outer branch already falls back to "服务器端繁忙，请您稍后再试。" when the whole result is missing, so that text is the natural fallback here too.

I'm guarding inline with note != null ? note.message : the fallback at both toast sites. This matches the same fix being applied in HerosActivity. I'm not restructuring the branches. A null note.message itself would still reach Toast, and I'm leaving that alone. A test should feed a result without "note" to each failure path and assert the fallback toast appears with no crash. It should also check that a present note still shows its own message.